ProfileContainerBuilder no longer compiles against ProfileContainerInteractor, whose constructor parameters have been renamed to match other interactors in the codebase. The builder still passes the old argument names. It should construct the interactor with the current names and the same dependencies, so that the profile container builds again and keeps its behaviour.

The builder creates ProfileContainerInteractor with named arguments: store, mapper, rolesRepository and onboardingAnalytics. It also passes EmptyStateStore a dispatcher argument. The interactor's constructor has probably been renamed to a shared convention, where the state store is reducer and the mapper is vmMapper. Other interactor factories follow that convention too; the FenviRex error factory, for example, now passes reducer, vmMapper, platformDependency and listener. EmptyStateStore's parameter now appears to be stateDispatcher. Named arguments fail at compile time once names drift, so I only need to rename each one: store to reducer, mapper to vmMapper, rolesRepository to rolesRepo and onboardingAnalytics to onboardingAnalyticsImpl, plus dispatcher to stateDispatcher on EmptyStateStore.

I could switch to positional arguments to avoid this, but the constructor is long and many arguments share types, so names guard against swaps. The values stay the same: dispatchers.stateDispatcher, the mapper built from strings and platformDependency, rolesRepo and the analytics built from onBoardeeId. Any other callers of these constructors, or test fakes, probably need the same rename. A test that builds the interactor through the builder would confirm everything compiles and is wired.